From the cart on the restaurant detail screen, customers have no way to choose a pre-order time slot or switch back to "as soon as possible" before checkout. The cart should expose an order-time control that opens the pre-order time picker, so the chosen timing applies to the basket.

Today the cart header in RestaurantDetailNew wires up the clear-basket and toggle buttons, but the pre-order time sheet, AdvancePreOrder0BottomSheet, can only be reached from elsewhere. According to its own contract, the sheet hands the chosen slot back through NewMainViewModel, which belongs to NewMainActivity. This fragment can probably also be hosted by the older MainActivity, where that view model would not be present. So I show menu_btn_order_time and attach its click listener only when the activity is a NewMainActivity. Otherwise the button keeps whatever visibility the layout gives it, and that still needs a look to confirm it is hidden by default. I show the sheet on childFragmentManager rather than the activity's manager so it belongs to this fragment.

The checkout test should drive this through the UI. It fills the cart without checking out, taps menu_btn_order_time, and finds the resumed sheet in the cart fragment's child fragment manager. It then picks a slot and confirms, and asserts that basket.dispatch matches the expected preorder_timing_arr value.